Some local variables in MainActivity have names that say the wrong thing about what they hold. A horizontal offset is called a text size, and a purchase-consume result has a throwaway name. This makes the layout and purchase code harder to read and easy to misread. The variables should be renamed to describe their contents, with no change in behaviour.

In the layout setup, a local named textSize holds 22 times widthRatio2, plus 18 times (widthRatio2 − 1) when the ratio is above 1. It is then assigned to startX. The comment above it already says it is the left offset of the first field, so the name invites confusion with the real text sizing elsewhere. Calling it leftOffset matches what it does. In the purchase-consume path, response1 holds the return value of consumePurchase and is compared to 0 to choose a log line. consumeResponse says that directly.

I'm renaming in place rather than inlining or restructuring, so the arithmetic, the widthRatio2 > 1 check and the log messages stay exactly as they are. Both variables are local, so nothing outside their blocks needs updating. The matching parameter renames in the renderer and sound player probably just need a compile check. No new test is needed beyond confirming layout positions and consume logging are unchanged.